Web bridge handlers turn caught exceptions into failure messages through different helpers. MoveToLocationHandler uses one and the canvas handlers use another, so pages get inconsistent error text. All handlers should describe an exception the same way, as its class name plus its message.

Today MoveToLocationHandler catches any Throwable, logs it under "tma_MoveToLocationHandler", and returns a failure with code 207. The reason string comes from ErrorMessageUtils.fromThrowable(e). The canvas insert and remove handlers build their reasons with ErrorUtil.describe instead. Two helpers mean the same kind of failure can read differently depending on which API raised it. The fix is one helper in com.tt.frontendapiinterface whose describe method returns the simple class name, followed by ": " and the message when there is one. Both call sites then go through it. I keep the API name, the 207 code and the createFailWithCode builder as they are, so only the text changes.

The edge case is a throwable with a null message: that must give just the class name, not "Name: null". A test should pin that down and also cover the normal "Name: message" form. Other callers of the old helpers probably still need to be found and moved over before those helpers can be dropped.